In the news detail template screen, tapping an advertisement inside an article does nothing useful today, and the search bar on the 24-hour news list does not take the reader to search. Tapping an ad should open an in-app web page showing that ad's text content, and tapping the search bar on that list should open the search screen. Both are visible entry points that readers expect to work. Without them, ad placements and search go dead from the article page and from the list. The existing detail test should also cover both paths so they do not silently break again.

The detail test already drives the JS bridge for images, video, keyword search and related rows. Each call is checked by reading the next started activity from the Robolectric shadow. The article body JSON exposed through getBody() probably already carries an "ads" array with an adId per entry, since the page renders ads. Wiring onClickAd to actually show the ad is what's missing. The natural target is WebBoxActivity, given a rich-text extra, because the ad content is a text blob rather than a URL. The alternative, pushing it through OpenHandler as if it were an article, would need a full content object the ad does not have. I'll look up the ad by adId in the loaded body and pass its text as EXTRA_RICH_TEXT. If the id matches nothing, it should do nothing rather than open an empty page.

For the 24-hour list, the view with id search_btn needs a click listener that starts SearchActivity. I still need to check whether Now24Fragment's layout already has that button or whether the layout needs it too. The test in the 24-hour section clicks it after the row click, so the row's intent must be consumed first. It is, because showArticle reads getNextStartedActivity before the search click.

The test should pin down the concrete behaviour. After onTagSearch, calling onClickAd with the first ad's adId from the body must start WebBoxActivity, and its rich-text extra must contain "楚天粮油", the advertiser text in the fixture. The ad assertion goes before the related-row check so the intent queue stays in order. For the list, clicking search_btn must start SearchActivity by class name. I'm adding the WebBoxActivity and SearchActivity imports to the test. The EXTRA_RICH_TEXT constant has to be public on WebBoxActivity for the test to reference it.